The view binders for CircletopicActivity and similar screens name each widget class they bind, such as RecyclerView and TopBar, and cast to it explicitly. So a binder has to be edited whenever a field's declared type or its library package changes. I want the binders to stop naming these types while binding the same views with the same checks.

Right now bind() in CircletopicActivity$$ViewBinder looks up mTopBar and recycleTop with findRequiredView and casts the result to View. It then passes it through castView and casts again to TopBar or RecyclerView. That is why the file imports android.support.v7.widget.RecyclerView and com.dalrilio.wllibrary.view.TopBar. Those casts are the only reason the binder imports those classes, and the casts repeat what the target field's type already says. castView is probably generic in its return type, so Java can infer the type from the assignment to target.mTopBar or target.recycleTop. findRequiredView already yields a View, so the View cast adds nothing.

I'll drop both casts and the two imports and keep the ids and description strings unchanged, so failure messages stay the same. castView still does the runtime type check, so a wrong widget in the layout still fails at bind time rather than later. The same change goes into the other binders (CollectNewActivity, CollectActivity, ProductDetailsActivity, CenterRecycleDialog and others) so they stay consistent. A test should check that a correct layout binds each field, and that a missing view or a view of the wrong type still fails with the existing field description.